The alerts notification test in MessageJobsTest fakes its alert. It posts a made-up message straight to the message routes for a signed-in account. Nothing shows that a real lock event ends up on the alert page. I want the test to start from an actual Zigbee lock reporting a forced-entry alarm (alert type 73). The alert should then reach the owner's alert list. The text shown there should be what the tapped notification's dialog displays. This covers the real path from device to message tab.

Today the test signs in with TestSupport.signIn and calls MessageRoutes.send with type 73 and a hard-coded PRY text. It waits for one row on the alert list and taps the notification carrying PRY. It then checks that the dialog shows PRY. So it proves the notification and dialog wiring, but it skips how an alarm from a lock turns into a message. The expected text is also one the test wrote itself.

To drive it from a device, I reuse ZigbeeWifiLockJobsTest.zigbeeLock with an account from TuyaJobs.signIn. That helper is private, so it has to become package-visible. Then I report the DP alarm=73 through TuyaHomeSdk.reportDps on the lock's tuyaDeviceId and assert that the report is accepted. I no longer know the exact wording the server composes, so I read it from the first shown row with firstShown. That same string is what the notification must carry and what the dialog must show. This keeps the test from tying itself to a message template.

The type is checked separately. MessageRoutes.of(lock.ownerId).get(0) should have type 73, which pins that the alarm was stored as the right alert kind for the lock's owner and not some other account. The test still waits for an empty page first and for exactly one row afterwards. Imports for TuyaHomeSdk and DeviceRoutes are needed. The test name should say that a lock alarm reaches the alert page.